The TileMap class is full of noise that makes it hard to read and maintain. It has redundant casts on nulls and on byte reads. It has locals that are assigned but never used, and loop variables that only shadow other variables. It passes a bare magic number 20 as the drawImage anchor, and it has arithmetic like "0 + x" and "ch1 << 0". I want the class cleaned up so that each line says what it means, with exactly the same rendering and loading behaviour as today. Nothing visible to players or callers should change.

TileMap currently works, but reading it is a chore. In clear() six field resets carry a cast such as (short[][]) null, though assigning null to an array field needs no cast. In the loaders, values from dataStream.readByte() are cast to short before going into short or int arrays. A byte widens to short or int implicitly, and the sign extension is identical either way, so those casts change nothing. The same holds for readType, numOfParts and fill going into layerInfo. I also see (short)-1 stored into a short array, which the compiler handles as a constant without the cast. One cast is a real exception. layerInfo[6][layer] = (byte)fill narrows a short read from a byte back to byte, and that value always fits, so removing it is also a no-op.

Several locals are dead or only echo another variable. In the two tile-drawing paths, tileIdx and n4 are assigned from tileIndexAt and only compared against -1. I can test the call directly. In loadLayer, n4 and n5 are declared as 0 and never used. In draw(), bufferTrackG is just an alias of the static bufferGraphics, so I pass bufferGraphics directly. The type 2 loop declares j = i and later reassigns j = i on each pass, and uses it only as tileData[layer][j] and [j + 2]. Substituting i keeps the same indices because nothing modifies i between those points. In loadTileParts, the outer loop declares j = indexMapping.length, and the inner loop resets j to that same value before using it. The outer declaration is therefore pointless, and I scope j to the inner loop instead.

The literal 20 passed as the drawImage anchor is Graphics.TOP | Graphics.LEFT (16 | 4). A comment already explains that in one place. Writing the constant expression at every call site makes the comment unnecessary, and it compiles to the same value. I trim that comment so it only keeps the part about the tileCoords offset. Similarly "0 + viewHeight - bottomY" becomes "viewHeight - bottomY", and "(ch1 << 0)" becomes "ch1" inside readShort.

I considered going further, for example renaming odd variables like tileSetIndex users or restructuring the switch blocks. I hold back on purpose. The point is a change that is obviously behaviour-preserving on inspection. Anything that alters control flow or indices would need real verification against map data, which I don't want to bundle into a tidy-up. I also leave the double store into animState[0][indiceOffset] untouched, since it affects behaviour and is outside this cleanup.

For edge cases, the key one is sign handling. readByte returns a signed byte, and both the old cast to short and implicit widening sign-extend it the same way. Negative tile bytes, such as -1 for empty cells, therefore still read as -1. Evaluation order in the if conditions is unchanged, because tileIndexAt is still called exactly once per cell before getTileFlag. Because draw uses the same static graphics object, buffer updates land in the same place as before.

No other file should need touching, since no signatures change. For testing, I would load a representative map with type 2 and type 3 layers and compare the parsed tileData, tileParts and layerInfo arrays before and after. I would also render a few scroll positions offscreen, including wraparound in both axes, and compare pixels. Both should match exactly.